When parsing a choice list fails partway, ChoiceListParser throws InvalidProtocolBufferException but drops whatever was already parsed. Callers that recover partial data from the exception's unfinished message get nothing. The exception should carry the partially built list so callers can inspect or salvage it.

In the parse path, each catch block for InvalidProtocolBufferException, UninitializedMessageException and plain IOException calls builder.buildList() and throws the exception while ignoring the result. The partial list is built and then thrown away, which is the whole cause: the exception's unfinished message stays empty. Every catch block already builds the list at the right moment, so the smallest fix is to hand that result to setUnfinishedMessage on the exception that is actually thrown: the original e, the converted exception, or the wrapped one. That matches what the standard protobuf parsers do and needs no rework of the control flow.

setUnfinishedMessage takes a MessageLite, so buildList's result needs a cast, which means importing MessageLite. That cast is probably fine only if buildList returns something that implements MessageLite, and I should confirm that before relying on it. A test should feed truncated or malformed input and check that getUnfinishedMessage() returns the elements parsed before the failure, covering both the converted and the wrapped paths.